The tile button's generated binding is hard to read and awkward to use from Kotlin. Its lifecycle methods carry short, unclear names (C, F, N, g, o), so it is not obvious which one checks for pending work, which resets everything, or which runs the bindings. The click handler also has to be a project-specific Callback type, so Kotlin screens cannot just pass a plain no-argument lambda. We want the binding to use the standard data-binding method names and to take an ordinary Kotlin function as its click handler, matching the other tile and row bindings.

Today this binding overrides C() and F() and o() and, in every setter, calls g(id) followed by super.N(). From the bodies I can tell what they do. C() returns true when mDirtyFlags is non-zero. F() sets mDirtyFlags to 32 and calls N(). o() copies the dirty flags and applies them to the views. g(id) announces a variable change. But the names say none of this. The click handler is stored in the action field as a functions.Callback. setVariable casts variable 95 to Callback, and _internalCallbackOnClicked reads the field when the click arrives and calls invoke() on it.

Because C, F and o carry @Override, their names must match the base class. So these renames have to move in step with whatever the base binding type declares. The sibling bindings for the journal entry, deeplink tile and toggle switch move to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings at the same time, so I use exactly those names here. I am not adding thin wrappers that forward the old names to the new ones. That would leave two sets of names to keep in line and would not remove the confusion. Any remaining callers of the old names elsewhere, such as headerView.F() in the journal binding, still need a look on their own.

For the handler type, a no-argument action that returns nothing maps onto Function0<Unit>. The other bindings use Function1 for their actions that take an argument. I could keep Callback and add an adapter from lambdas. But then the cast in setVariable would still expect Callback, and a lambda passed through the generic setVariable path would fail at the cast. So the field, the setter parameter, the cast in setVariable and the local in _internalCallbackOnClicked all become Function0<Unit> together. The import of functions.Callback goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 come in.

Some edge cases stay as they are. The click still reads this.action at click time, and it does nothing when the action is null. Setting the handler still sets bit 0x4, which no mask in the bind step tests, so changing the handler costs no view update. The cast to Function0<Unit> is unchecked because of erasure. Anything that is not a Function0 still fails at that cast, much as a non-Callback did before. The constructor still wires the ClickListener with id 1 and then does a full invalidate, now through invalidateAll().

A test should set variable 95 through setVariable with a Kotlin lambda and check that it returns true. It should then perform a click on the root and assert that the lambda runs exactly once. It should also check that a click with a null handler does not throw. A second check should confirm that hasPendingBindings() reports true right after invalidateAll(). Finally, it should set variables 231, 14 and 9 and check that the bind step still applies them to the views. That shows the renamed overrides are still the ones the framework calls.